The FN SDK test screen's dialog tests label themselves as "Jobs 10-14" in the class comment and "job 10" through "job 14" in the section dividers. Those numbers belong to some outside work plan that means nothing to a reader of the test file, and they will go stale if that plan changes. The comments should describe what each group covers (share, standalone pay, invoke by name, special API dialog, channel buttons) without referring to job numbers.

The test class FNDemoDialogsTest opens with a Javadoc that says it covers "Jobs 10-14" of the FN SDK test screen and then lists share, standalone pay, invoke, special API and channel buttons. Each section divider repeats the pattern, such as "---- job 10: share ----" and "---- job 13: special API dialog ----". The topic after the number is already enough to tell a reader what the group of tests checks. The number is an outside reference that nobody reading or maintaining the tests can look up from here.

I could swap the numbers for some other index or point to a plan document, but that would keep the same dependency on something outside the file. The better fix is to drop the numbering and let the subject carry the meaning. For the class comment I'll rewrite the sentence so it reads naturally on its own. It should say the class covers the screen's share, standalone pay, invoke and special API dialogs, plus its channel buttons. That wording is also a bit more exact, because the channel buttons are not a dialog while the other four are. Each divider keeps its existing topic text, with just the "job N:" prefix removed.

This touches comments only. Test method names, assertions and the reflection-based reset in setup all stay as they are. Behaviour does not change, so no new test is needed, and the existing tests should pass unchanged. I should still search the project for other comments that refer to these job numbers, so the wording stays consistent everywhere.